When a download finishes but the package can't be written, for example because a directory in the target path is actually an existing file, the listener still goes on as if the download worked after being told it failed. A failed save should end the download with only the failure reported, so callers aren't misled into using a missing package.

Today `saveFile` returns nothing. When `fileUri` is empty it reports `LOCAL_FILE_EMPTY` through `mListener.onFailure` and returns. When the local file can't be prepared it reports `LOCAL_FILE_ERROR` and returns. The download code that calls it has no way to know either of these happened. After `saveFile(content, mOutUri)` it keeps going down its normal path, which probably ends in a success or completion callback. The listener then sees a failure followed by something else, and whatever comes last wins. I want `saveFile` to return a boolean: false when it has already reported a failure, true once the write block is done. The caller then returns right away on false. I prefer this to throwing, because the failure has already been reported with the correct state, and a thrown exception would need a catch that must not report the error a second time. I'm leaving the cancel check and the empty-content branch as they are.

The test should download to a path beneath an existing file, such as `apk/sub/cv.apk`. It should then wait for the download threads to finish and drain the main looper, so that no later callback can overwrite the result, and assert that the last event is the failure. The existing 404 case should keep passing under that same wait.